Search results go wrong for some queries with filler words. "مسلسل أنقرة" and "أنقرة الحلقة 2" should give the same two results as "أنقرة مترجمة". Instead, a leading filler word or a filler word that contains a shorter one leaves behind stray words that distort matching.

`StringAgent.removeUnwantedWords` deletes each list entry in list order with a plain `replace`. "مسلسل" is removed before "المسلسل", and "حلقة" before "الحلقة", so "الحلقة" becomes "ال". That stray fragment then counts as a search word. Separately, when the filler word leads the query, removing it leaves a leading space. `SearchActivity` splits with `split("\\s+")`, which then gives an empty first word, and every title contains the empty string. The existing comments already describe both effects.

I'll keep the simple replace loop rather than switch to word-boundary regexes. I'll reorder the list so each longer entry comes before any shorter entry it contains: "المسلسل" before "مسلسل", "الحلقة" before "حلقة". "مترجمة" before "مترجم" is already in that order. I'll also trim before splitting, so no empty word survives, and update both comments. The test should run three queries, each expecting 2 results, with the query as the assertion message: a trailing filler, a leading filler, and "الحلقة".